A hurt bot that throws one of its splash healing potions at its feet gets no health back, so each throw wastes a potion. Its thrown potion should actually heal it. Potions should also be kept for real danger, used only when the bot is badly hurt, with food still covering lighter damage.

The potion-throwing path in BotSelfHealGoal builds a ThrownPotion from a bare splash-potion ItemStack. That stack carries no potion type, so the splash lands with no effect and healing never happens, even though the inventory count goes down. The fix is to give the thrown stack a potion type with PotionUtils, probably the healing one from Potions, instead of the empty stack. A plain stack on its own cannot carry any effect. Separately, canUse currently lets the goal start when health is at or below healThreshold, unless the bot is in combat above 0.5, and either food or a healing potion is present. That means potions can be spent on light damage. I am gating the potion branch on healthPercentage below 0.6F. The food branch stays as it is, and so does the in-combat rule that skips healing above 0.5.

One edge case: if the bot is between the 0.6 gate and healThreshold and has no food, the goal no longer starts at all. That leaves it free for other goals, such as placing and recovering water. The test for this should start a bot at low health with three potions, tick until the potion count drops, and assert that health goes up after the throw, not just that a potion was used.